The live tarot cards info request can be broken by another request's result. Its one-shot listener reacts to, and unregisters on, whatever end event arrives first for op 4816, even one from another scene. Each request should settle only from its own scene's result.

Today the listener that `LiveTarotCardsInfoModel` registers for 4816 handles every end event for that number. It then unconditionally calls `removeNetSceneEndListener`. `matchesScene` decides both ownership and success, so a foreign scene, maybe an earlier request that was cancelled but still completes, looks the same as a failure of our own scene. That probably drives the emitter into `onError` with the wrong `errMsg`. It also unregisters the listener, so the real response is never heard. I can't fix this inside `matchesScene` because it cannot tell "not mine" apart from "mine but failed".

My plan is to capture `tarotCardsScene` in a final local at creation time and return early from `end` when the scene passed in is not that instance. The early return skips both emitting and unregistering. Success and failure handling for our own scene keep going through `matchesScene` as they do now, and I'll update the removal comment to match. One edge case is that if our scene never ends, the listener stays registered, so I still need to check whether `cancelScene` delivers an end. The sibling tarot models `LiveTarotGameInfoModel`, `LiveTarotLotteryHornsModel` and `LiveTarotLotteryResultModel`, plus `LiveCommentsModel` and `HotProgressModel`, need the same guard. A test should fire a foreign 4816 end first and then our own. It should assert that the emitter sees only our result and that the listener is removed only after our own end.